The pulse screen has a public flag, canFakeDrug, that limits the view pager to one fake drag per selected page. Its name is a typo for "drag", and the doc comment on doFakeDrag repeats the mistake. This misleads anyone reading or searching the code. The flag and its comment should be renamed so the spelling matches what the flag actually does, with no change in behavior.

The flag is a public boolean field on PulseActivity and starts as true. doFakeDrag checks it together with !mViewPager.isFakeDragging(). If both hold, it sets the flag to false and calls fakeDrag(). The page-change listener's onPageSelected sets it back to true. Those are the only places I touch, and the Javadoc on doFakeDrag names the field as well. The misspelling "Drug" hides the link to fake dragging and turns up wrong in searches, so a plain rename to canFakeDrag is the whole fix. The logic stays the same: same initial value, same reset point, same guard.

The field is public, so other classes such as fragments could probably read or write it through the activity. I still need to search the project for canFakeDrug to confirm nothing else refers to it, since a stale reference would break the build. Because nothing observable changes, a test has little to pin down. It could check that doFakeDrag triggers at most one fake drag until onPageSelected runs again.